Screens that handle lead sign-up and OTP entry expect the lead attribution helper to give them the lead's city, log an "otp_resend" analytics event tagged with the lead's source, and accept a general event-logging call. It has none of these today, so those callers cannot build or run. Add them, keeping the existing AppsFlyer logging behaviour.

LeadAttribution currently holds fields such as leadSource, subSource, appsFlyerChannel, mediaSource and appInstanceId, with simple getters like getSubSource. Its static logAppsFlyerEvent takes a context, login type, client type and event type, and initAppsFlyer has an empty body. Callers elsewhere probably also want a city, a way to record an OTP resend, and a static logEvent with the same four arguments. I add a public city field. getCity returns an empty string when city is null, so callers never get null, and getCityName just returns getCity. The static logEvent forwards its arguments unchanged to logAppsFlyerEvent rather than copying that logic, so there is only one code path to maintain. I also import AppPreferences2 from com.brameto.implementations, which the class probably needs.

trackOtpResend builds a Bundle with "lead_source" and "sub_source" and logs it as "otp_resend" through AnalyticsTracker.getInstance(). Another file calls getInstance(context), so I still need to check that the no-argument form exists. A null leadSource just puts null into the bundle. Tests should check that getCity returns "" when city is null, that getCityName matches getCity, that logEvent passes its arguments straight through, and the event name and bundle keys.